In the attendance manager list, sorting children by arrival time or by departure time gives an unstable, jumbled order. Children with no recorded time, or marked as excused absence ("인정결석"), end up scattered among those who have times. Sometimes the sort throws a comparator-contract error. The list should sort consistently, latest time first, with every child who has no time grouped at the end.

Both comparators in the adapter parse `getAttendStartAt()` or `getAttendEndAt()` as "HHmm" when a time is present. They currently return -1 when d1 is greater than or equal to d2, and 1 otherwise. That breaks the comparator contract: two equal times compare as -1 in both directions, so sorting can throw "Comparison method violates its general contract" or produce arbitrary orders. When either side lacks a time, they return 0, which treats a child without a time as equal to everyone. That is not transitive, so those children land anywhere in the list. I'll use `Long.compare(d2.getTime(), d1.getTime())`. It keeps the descending order, returns 0 for ties, and stays symmetric.

For the fallback branch, I'll compare a "has no time" boolean for each side with `Boolean.compare`. False sorts before true, so children without a time go to the back. For the start time, "no time" means null, the literal "null", or "인정결석". For the end time I also count the empty string. This should probably match whatever condition guards the parse branch, which I still need to check so the two paths agree. A test should sort a list with equal times, null, "null", empty, and "인정결석" entries. It should check that this runs without an exception, gives a descending order, and puts all time-less children last.